When the main activity is recreated while a screen that reads the navigation graph during its view set-up is showing, the user does not stay on that screen. This affects the law provider grid and the appearance settings screen, and recreation happens on a rotation or a theme change. After recreation the user should still see the same screen, and Up should still lead back to where they came from. This matters because losing the screen on every configuration change breaks navigation.

Right now the graph is set on a restored nav host inside the setup path in MainActivity. That code looks up the existing NavHostFragment, inflates R.navigation.main, calls setGraph and sets navHasRunIntoError. This happens too late. On a recreated activity the restored fragments read the graph in FragmentActivity.onStart, before setup() runs, so screens like the provider grid and the settings fragments run into a controller with no graph. The fix is to set the graph in onCreate, right after super.onCreate, where the restored host already exists. The host must be treated as nullable, because on a fresh start it does not exist yet. The setup path then only sets the flag. It also has to stop using Navigation.findNavController(this, …). A restored host's view sits inside the layout's container, and that container holds no controller, so I take the controller from the NavHostFragment itself. That also makes the Navigation import unused.

The test completes the intro and builds the activity. For each of lawProviderGridListFragment and appearanceSettingsFragment, it navigates to that screen, recreates the activity, waits for the nav host view, and checks that currentDestination is still that screen. It also checks that navigateUp succeeds, which shows the back stack survived and not just the top destination.